The quotation-binding code in the product list adapter is hard to read. The on-sale status check compares against a bare 1. The colouring method reads the same percentage twice under two different names, askD and outTextColor. The last price is called askP, and names like quotation1 and oldp say nothing about what they hold. I want the code renamed and tidied so it says what it means: price, percentage, saved price, candidate quotation, on-sale status. Behaviour must stay exactly the same. Whoever maintains the price flashing and colouring next should be able to follow it without decoding names.

Today, when binding the icon, the adapter checks `product.getStatus() == 1`. When that holds and the product has images, it loads the image URL with a placeholder. The 1 means "on sale", but nothing in the line says so. I would rather compare against a named status on `Product`. That way the branch reads as intent, and the value is defined in one place instead of repeated as a literal in adapters.

In `applyQuotationColors`, the quotation's percentage is fetched into `askD` at the top. Inside the quotation branch it is fetched again into `outTextColor`. `askD` drives both the flash colour and the final red/green choice. `outTextColor` only feeds the percent text. They are the same getter on the same object, so I can collapse them into one `percentage` local. That assumes `getPercentage()` has no side effects, which is probably true for a model getter, but I should confirm it. The last price sits in `askP` even though it goes into the `askPrice` view and is what gets saved to prefs. Naming it `lastPrice` matches the getter. The stored string becomes `savedPrice`, since that is what it is: the value written 2000 ms after an earlier bind.

I considered pulling the flash logic and the colour choice into helper methods. The code invites it, because the red/green decision appears twice, once for the flash and once for the text colour. But those two decisions differ. The flash treats a null percentage as red. The text colour stays gray for null and also needs `isMarketOpen()`. Merging them risks changing what users see. So I am keeping the structure and only renaming. The comments that describe the behaviour already state these rules, and they stay accurate under the new names.

The quotation lookup loop keeps its current semantics. It scans every entry and overwrites `quotation` on each match, so the last matching quotation wins and no match leaves it null. Renaming `quotation1` to `candidate` makes that loop readable without touching the overwrite order. That order matters: breaking on the first match would change which quotation is shown when the response holds duplicates.

The edge cases to preserve are these. When nothing is stored for the key, there is no flash on first bind. When the saved string equals `String.valueOf(lastPrice)`, the background is white. When a changed price has a null or non-negative percentage, it flashes red, otherwise green. A null percentage formats as `Double.NaN`, and otherwise the value is divided by 100 before formatting at relative size 1.25. When the market is closed, both views stay gray.

The sibling adapter needs the same tidying for consistency. `ProductListAdapter2` has redundant `(Object)` casts on `SharedPrefsUtils.put`/`get` and on `addParam`, plus a `temp` local for the matched quotation. The trade message adapter's `formatDate` has confusing `nowDate`/`day1` names. None of this is behavioural. Tests should pin down what the renames must not move: the image-loading branch for an on-sale product, last-match-wins in the quotation lookup, and the red/green/white flash outcomes with their null handling. They should also cover the percent text for 1.5 and for null, and gray text when the market is closed.